When the cue sound type is selected, the app plays the clef samples, and when clef is selected it plays the marimba cue samples. Within the cue set, the 15° right position also plays the left sample. Each selected type should play its own sounds, and the right-hand cue should sound from the right, so users can rely on hearing direction.

In SMTSounds, the switch that chooses the active array sends SOUNDS_TYPE_CLEF to sounds_type_cue and SOUNDS_TYPE_CUE to sounds_type_clef. The two cases are simply crossed, so each type plays the other's samples. I am fixing it by pointing each case at its own array rather than renaming the constants or swapping what gets loaded into the arrays, because the constants and arrays already match by name and only the mapping is wrong. The second problem is a copy-paste slip in the loader: slot 2 of sounds_type_cue loads R.raw.marimba_15l, the same file as slot 1. The pattern of the later slots (30l/30r, 45l…) makes clear it should be marimba_15r, so the 15° right cue currently plays the left sound.

The other sound-type arrays probably deserve the same check for duplicated left/right resources. I should also make sure R.raw.marimba_15r actually exists in the resources. A test should confirm that choosing SOUNDS_TYPE_CUE and SOUNDS_TYPE_CLEF selects sounds_type_cue and sounds_type_clef respectively, and that slots 1 and 2 of the cue set load different resources.